When two study-tip push messages arrive for different lessons, tapping the notification for the newer one can open the wrong lesson, probably the earlier one. Each study-tip notice should open the lesson it was sent about, so the student lands on the right order.

A study-tip push (type 6, broadcast as com.yunjia.student.ACTION_STUDY_TIP) carries an order_code. The notification it posts should open that lesson through an "o_id" extra on its content intent. My guess is that every tip builds its PendingIntent with the same request code and an intent that differs only in extras. Android would then hand back the existing PendingIntent, keeping the first lesson's extras, so the second tip still opens A1. I still need to read the notification code to confirm this.

FLAG_UPDATE_CURRENT alone would make the newest tap correct, but it would also point the older notification at B2. I would rather give each order its own request code, so every notice keeps its own lesson. I need to check that the notification ids don't collide and that a repeated tip for the same order still behaves.

The test should push A1 and then B2 and pin down that some posted notification's saved intent has o_id "B2". It runs after the system-message check that expects exactly one notification.